The init activity no longer builds against the current shared helper class. It still calls helper methods under older names for caching a deep link, storing or clearing a friend invite code, checking whether a list has items, and turning the signed-in Firebase user into user ids. The helper class has since moved to clearer, consistent names, and other callers are being brought in line too. The activity should compile against the helper as it stands now, while keeping exactly the same behaviour for deep-link handling, invite codes, expert caching and the Firebase bind request.

WaCareInitActivity goes through CommonHelper static methods in several places. When it handles a pending dynamic link, it caches the deep-link model if a coupon type is present. Otherwise it takes the link's last path segment as a friend invite code and caches it. When the family-share flow opens FamilyShareDataSetting, it clears that invite code by passing null. The expert caching chain checks that the result list and the category payload have items before inserting them into SQLite. The Firebase bind step converts the current FirebaseUser into a user model. All of these call helper names that CommonHelper is moving away from: cacheDeepLink, cacheInviteCode, hasItems and getFirebaseUserIds.

The fix is to point each call site at the helper's current names: saveDeepLink, saveFriendInviteCode, isNotEmptyCollection and toUserModels. I considered putting back the old names as aliases inside CommonHelper. The helper is already gaining thin forwarding methods such as isEmpty, isNotEmpty, log and the setters. But aliases for these four would keep the vague names alive, and I'd rather callers use the descriptive ones. The calls this activity makes to isNotEmpty(couponType), isEmpty(strInvitationCode) and new CommonHelper().log(...) can stay as they are, because CommonHelper now provides those forwarding methods.

Behaviour has to be preserved, so I need to confirm a few things. saveFriendInviteCode must accept null and treat it as clearing the stored code, because the family-share path depends on that. isNotEmptyCollection should probably be null-safe in the way hasItems was. If it isn't, a null result or payload would throw instead of falling into the "list is empty" log branch. The explicit size() > 0 check that follows is now redundant, but I'm leaving it alone to keep this change a pure rename. toUserModels stays inside the existing try/catch, so a failed lookup still sends null ids to the bind request. saveDeepLink must store the same model cacheDeepLink did, so the FirstOpenApp logging path stays the same.

Other callers of the renamed helpers need the same treatment. SmsBroadcastReceiver is already switching to extractSixDigitCode. I still need to search the project for any remaining uses of cacheDeepLink, cacheInviteCode, hasItems and getFirebaseUserIds, because anything left over will break the build once those names are gone.

The first check is that the project compiles. Beyond that, a test should pin down a few behaviours. A coupon-type deep link should persist the model. A non-coupon Firebase link should store its last path segment as the invite code, and the family-share flow should then clear it. Empty or null expert and category results should skip the SQLite inserts and log instead. A thrown Firebase lookup should still leave the user model null for the bind request.